The looping banner's page switcher only works with one specific adapter class, k4.a_2, and reads the page total through that class's unclear method c(). It should accept any ViewPager adapter and keep wrapping around the first and last real pages exactly as it does now.

BannerPageSwitcher holds a ViewPager, an adapter typed as k4.a_2, and a pageCount. When the target index is at or below 0, it jumps to adapter.c() - 2 without animation. When the target is above pageCount, it jumps to item 1. The only thing it needs from the adapter is the total item count. Tying it to k4.a_2 and its cryptic c() makes the class hard to read and impossible to reuse with another adapter. I plan to type the field and constructor parameter as androidx PagerAdapter and call getCount() in place of c().

This rests on c() returning the same value as getCount() on that adapter, which is probably true but needs a check. If c() does anything beyond returning the count, the wrap target would change. Every place that constructs BannerPageSwitcher also needs a look to make sure it still compiles with the wider parameter type. A test should check that a target at or below 0 sets the current item to getCount() - 2, that a target above pageCount sets it to 1, and that other targets pass through unchanged.